When a player saves while inside a region, the world-map save also gets that region's completed help tips, which belong only to the regional save. The world-map save should record help tips only when the world map itself is the running game, so that regional tips stay in the regional save.

HelpModule hands back the same completed-tips data from getWorldMapSaveData as from its regular save method. Inside a region the module's tip list is probably the one loaded from the regional save, so a world-map write made from there leaks regional tip state into the world-map file. I gate the world-map data on the module's gameMode: when it is GameMode.WORLD_MAP it returns the completed-tips data, and otherwise it returns null. I still need to check that callers of getWorldMapSaveData accept a null return as "nothing to write" rather than blanking the stored tips. A short comment on the method explains why.

I do not filter which tips get written, since the whole list belongs to whichever save is loaded. A test should save from a region and check that the world-map tips are unchanged. It should also save on the world map and check that the tips are still written there.